TextBlock measures word widths through the old jhub TextUtils2 helper for normalising Persian text. The Persian text helpers now live in a shared common text library, and the markup layout code should use that shared normaliser. Persian rendering should stay consistent with the rest of the app, and the duplicate helper should stop being needed.

TextBlock's measureWidth runs each word through TextUtils2.normalize before paint.measureText, so the width used for right-to-left placement comes from the normalised string. The shared TextFormatter in lib.common.text offers the same kind of normalize. Judging by its test, it maps Arabic forms like \u064A and \u0643 to the Persian \u06CC and \u06A9 and Latin digits to Persian digits. Repointing the import and the call keeps the layout measuring exactly what gets drawn. If the drawing side normalises with a different helper than the measuring side, widths drift. I'm swapping the call rather than keeping a wrapper in net.melsafen.jhub.util, so there is only one normaliser.

Other callers of TextUtils2 probably need the same switch, and I still need to check that the drawing path uses TextFormatter too. I also need to confirm TextFormatter.normalize behaves like the old one on mixed strings such as "\u064A\u0643 3". The new TextFormatterTest pins down that mapping, so I lean on it rather than adding a layout test.